Our custom player subclass of StandardGSYVideoPlayer, along with the screens that drive it, calls and overrides base-class members through short, unclear names such as a, R, U0, o, s1, u0 and b_3. Nobody can tell which lifecycle hook or field each one is. It is also unclear whether these overrides still match the GSYVideoPlayer API we build against.

The player should use the library's real method and field names. Its behaviour must stay the same: switch-button visibility, the play/pause icon, snapshots, mirror flipping, cache file naming and disabled fullscreen gestures. That keeps the code readable, and keeps it compiling against the library.

Right now the subclass hooks into StandardGSYVideoPlayer through names I cannot read. There are four a(...) overloads for setup. R, S, T, U, V, W and X handle UI states, d0 and N0 through S0 also handle UI states, U0 updates the start image, and b(float, float) handles touch moves. On top of that it reads fields like o, s1, u0, c1, b1, e1 and b_3. The callers are no better: the activities call G(), a(path, true, ""), L(), a() and f(), plus helper classes like c_2 and f_2. The @Override annotations only keep me safe if these names match what the library actually declares. I want the code to speak GSYVideoPlayer's public vocabulary so a reader can follow the state machine.

I can mostly work out the mapping from what each body does. The a(...) overloads rewrite changeName to the last path segment of the URL, so they are the setUp variants. The three-argument one logs the URL and delegates to the four-argument one. The snapshot method passes a file, a boolean and a callback, which is saveFrame, and it loads the result with Glide using the player's context (mContext). The existing comment says R, U, V, W and X re-apply the closeSwitch rule while T, d0 and N0 to S0 hide the switch. That lines up with changeUiToNormal, the ...Show hooks, hideAllWidget, changeUiToError and the ...Clear hooks. I will update that comment to use the real names. U0 sets the start-button image from the current state, so it becomes updateStartImage over mStartButton and mCurrentState. b(x, y) clears three flags after super, so it becomes touchSurfaceMoveFullLogic resetting mChangePosition, mChangeVolume and mBrightness.

I am doing a rename, not a restructure. Each override keeps its body exactly. updateStartImage still shows the pause icon only when mCurrentState is 2, and shows the play icon otherwise, 7 included. changeUiToPreparingShow still only delegates to super. The setUp overrides still force snapEnabled off and derive changeName from the URL. I could fold the repeated hideSwitch overrides into something shared, but renaming in place keeps any behaviour change out of this work.

setMirrorFlip has to change with the rest. It now reads b_3.e() and b_3.a() as width and height, then calls b_3.a(matrix) and b_3.h(). These become mTextureView.getWidth(), getHeight(), setTransform and invalidate. The null check stays on mTextureView. Types 0 to 3 keep the same scale and pivot pairs, and any other type still applies an identity matrix. The pivots are still width or height divided by 2. I will keep that arithmetic as it is, so the pixel result should not move. The same mapping applies in EmptyControlVideo's setMirrorFlip and its release/startPlayLogic overrides.

Everything that calls these names must move in step, or the build breaks. That covers the G/a/L sequences in the back-play and local-video activities and the a(snapFile) call that becomes loadSnapshot. The lifecycle calls a() and f() become onVideoPause and onVideoResume. The proxy-cache teardown uses ProxyCacheManager, and the show-type call uses GSYVideoType.setShowType. The listener reset goes through setListener with GSYMediaPlayerListener. Other files also still need checking for leftover short names.

Compiling is the first check. Every @Override must resolve against the library, which shows the hook names are real. Past that, a test should pin down several things. The switch must be hidden after changeUiToError and every ...Clear hook, and re-evaluated after changeUiToNormal and the other ...Show hooks that call updateSwitchVisibility. updateStartImage must give the pause drawable only for state 2. The mirror matrices for types 0 to 3 must match the expected scale and pivot. setUp must pass the URL's last segment as the cache name. Fullscreen swipes must not change position, volume or brightness.